Alipay H5 payment pages served from the wappaygw.alipay.com gateway (a rest.htm request carrying an encoded auth_and_execute_req in req_data) are not treated as payment links. The game web view and the separate payment dialog web view should both take over these URLs rather than leave the page to load them, so that Alipay checkout from H5 games works the way the alipay:// and weixin:// links already do.

Right now the game's WebViewClient overrides weixin:// and alipay:// links and starts an ACTION_VIEW intent for them. A mclient.alipay.com cashier URL opens a dialog that holds its own web view, and that client already intercepts weixin:// links once WeChat is installed. The wappaygw gateway URL is plain https, so it probably falls through to normal loading. That is why the Alipay H5 flow never reaches the app. I want both clients to recognise this gateway request and return true from shouldOverrideUrlLoading.

I will match on the gateway host and the rest.htm request, not on every https URL under alipay.com. Ordinary pages, including the cashier page that opens the dialog, must keep their current handling. The req_data value stays URL-encoded in the link, so any check that looks inside it has to cope with the encoding. The tests need one shared gateway URL with an encoded request_token. One test asserts that the main client overrides it. A second installs com.eg.android.AlipayGphone and asserts that the dialog's client overrides it. The existing weixin:// check, and the started intent it produces, run after that in the same test and have to keep passing. The tests check only that the URL is overridden, not what gets launched.